When fetching the user role info list fails, the message sent to Unity through onGetUserRoleInfoListResult carries a hardcoded "message" field instead of the actual failure reason. Unity should get the real failure data in the same "value" field used on success, so it can handle or show the error.

Right now OnGetUserRoleInfoListFail accepts a data argument but never uses it. The JSON it builds has result "fail" plus a literal "message": "message", so every failure looks the same to Unity. The success path already sends result plus the payload under "value". That means the Unity side has to read two different keys depending on the outcome, and even then it gets nothing useful on failure. I'll put data under "value" in the failure JSON. That keeps one shape for both outcomes, rather than keeping a "message" key and only swapping in data as its value. C# code that currently reads "message" probably needs updating, and I still need to check that.

In AndToUnityTest, the old test passes "ignored" and expects the placeholder text, which actually pins down the bug. I'll pass a distinctive reason like "timeout" and assert the exact JSON {"result":"fail","value":"timeout"}. That proves the argument is passed through and that the old key is gone. The total count of eight messages stays as it is.